The push notification settings screen shows a footer button while the system blocks the app's notifications. Tapping it does nothing today. It should take the user to the system's notification settings for the app, so they can turn notifications back on.

The push settings screen's component wires its intent processors as a set. NotificationSettingsProcessor handles the settings state, and SubscriptionSyncProcessor keeps the switches synced from the screen's start. Nothing in that set handles the footer button's intention, which is PushIntention.Third, so the tap is dropped. The activity already knows how to ask for notification permission when it receives a RequestPushNotificationPermission navigation action through the app's UI events. I want the screen to go through that path rather than open system settings itself. That keeps Android intents out of the view model and reuses the activity's existing handling.

I'll add a small processor that filters for PushIntention.Third and dispatches RequestPushNotificationPermission with the current PushNotificationsFlags value. It emits no state. I'll register it in the set with appUiEventsProvider, and update the nearby comment. The test should click the footer and settle until the started activity's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS.